The default widget gravity in the settings helper is written as the bare hex number 0x11. A comment repeats that number, so a reader has to work out what it means. The default should state its meaning plainly as centered, while the stored value stays exactly the same.

At present SettingsHelper sets DEFAULT_PREF_WIDGET_GRAVITY to the literal 0x11. The comment in widgetUse24Clock also says the gravity default is 0x11. That value is Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing in the code says so, though. I want to use the platform constant directly, because it documents the intent and stays tied to the framework's own definition. Another option is to keep the literal and add an explanatory comment, but a comment can drift out of step with the code, and a constant cannot. Gravity.CENTER is a compile-time int equal to 0x11, so any value already stored and the default that readers fall back to both stay identical.

To make this work I need to import android.view.Gravity, and the widgetUse24Clock comment should name Gravity.CENTER instead of the number. Other places that use 0x11 for gravity probably deserve the same treatment, and I still need to check them. A test only needs to confirm that the default gravity returned when nothing is stored still equals Gravity.CENTER.